The home screen's callback classes, such as the one that keeps the bottom navigation's checked item in step with the current destination, refer to their base type, function interface, destination type, null checks and return value through short, unclear names. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard Kotlin runtime and AndroidX Navigation types directly, with behaviour unchanged.

Today HomeDestinationChecked extends fl.k_2 and implements el.l_2. It casts its argument to d3.t_2, null-checks it with fl.j_2.f, reads the id from the field j, and returns sk.v_2.a. From how they are used, these are probably the Kotlin Lambda base, Function1, NavDestination, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll name those directly and read the id with getId() rather than a bare field. The id matching against R.id.contactsFragment and the other ids stays as it is, and so does the fallback of -1 for unmatched destinations, which leaves findItem null so nothing is checked. Keeping an alias layer would only hide what the class depends on.

The sibling callbacks need the same treatment, or the package will mix two vocabularies. That covers SelectedTabForwarder, BottomButtonsVisibility, the event senders, VisibleRectReporter and HomeEventHandler. The fl.j_2.e calls become checkNotNullExpressionValue. In SelectedTabForwarder the pair's field c probably maps to getFirst(), and I should confirm that before relying on it. A test should check three things: a contacts destination marks the contacts menu item checked, a null argument still throws, and invoke returns Unit.INSTANCE.